The expandable text view misbehaves in several edge cases. Text set only in XML crashes once highlighting is on and the text is shorter than the collapsed line count. An empty highlight string makes the view hang. Short highlighted text keeps reapplying itself and resetting its text on every layout pass. Collapsing before a layout exists throws. When the suffix is not a trigger, an unneeded icon placeholder is still appended. The view should handle all of these without crashing, hanging or showing odd content.

Right now `fullText` is taken from the XML text in the constructor, but `fullSpannable` is filled only by `setFullString`. The short-text branch applies highlight spans to `fullSpannable`, so a view that only has XML text probably hits a null there. I'll build `fullSpannable` from `fullText` in the constructor so both start out in step. That branch also posts `setText(fullSpannable)` every time it runs with highlighting on. The text change probably triggers another layout, which runs the branch again and loops. I'll gate the highlight work on `pendingCollapse` and clear that flag before posting, so the highlights and the reset happen once per pending update. I still need to check that every path that sets new text or a new highlight sets `pendingCollapse` again.

Both highlight loops are `while(true)` around `indexOf(highlightText, ...)`. With an empty `highlightText`, `indexOf` always matches at the current position and the span end equals its start. The search likely never advances, so the loop spins forever. Making the loop condition `highlightText.length() > 0` skips the search cleanly and needs no separate early return. In the collapse path I'll return when `getLayout()` is null, because `getLineEnd` cannot be called before layout. The view should then try again on a later pass.

The eight-character placeholder `"[margin]"` exists only to carry the icon span. I'll append it only when `suffixTrigger` is set. I still have to confirm that the icon span is applied only under that same condition. Otherwise its +8 end would go past the shorter string.

Tests should cover XML-only text with highlighting on, an empty highlight string, a short text whose layout settles without repeated resets, and a non-trigger suffix whose content has no placeholder.